The study report share screen loads the user's avatar through image-loading classes with unclear names (j_2, g_2, c_2 under e.b.a). This makes the code hard to read and ties it to names that the rest of the project is moving away from. It should use the image-loading library's own public classes, and the share poster should behave exactly as before.

Today, StudyReportShareActivity calls j_2.a(this) with the user's photo URL, then .g(), then passes an anonymous g_2<Bitmap> whose a(Bitmap, c_2) callback calls composeShareImage. The comment says success and failure both end in composeShareImage, with failure using the default avatar resource, so a poster is always attempted. I'll switch the entry point to Glide.with(this), the target to SimpleTarget<Bitmap>, and the callback parameter to GlideAnimation<? super Bitmap>. I'll import these from com.bumptech.glide.

The shared helpers and activities elsewhere are getting the same substitution, except ForumTopicAdapter, whose entry point becomes Glide.b(context) rather than Glide.with(context). The chained a(...) and g() calls keep their current names. I'm not renaming them here, and I'll check that the library build actually exposes them. The failure override must still fall through to the default avatar. A test should confirm that a successful load passes the loaded bitmap to composeShareImage, and that a failed load still produces a poster with the default avatar.